The image download code calls helpers with single-letter names such as RegexFormatUtil.d and FileUtil.c. From the call site alone, a reader cannot tell that one checks for a URL and the other creates a folder. The helpers should have descriptive names, so the download path can be read and maintained without digging into each utility.

Right now downloadAndSavePic returns early when pictureUrl is empty or when RegexFormatUtil.d rejects it. It then calls FileUtil.c on "/iyoursuv/image/download/" before building the DownloadManager.Request. Only the surrounding guard and the comment hint that these are a URL check and a folder-creation step. I want to rename the helpers themselves to isUrl and createDir, rather than add comments or wrapper methods here. That way every caller across the project reads correctly, and the opaque names don't linger under a facade. The same cleanup applies elsewhere, for example NetworkUtil.b becomes isNetworkAvailable and the NiftyDialogBuilder calls in ReportManager get readable setters.

This is a pure rename, so behaviour must not change. The empty-or-invalid early return stays, and so does the directory string. The other callers of d and c still need a look so they compile against the new names. A test should pin down that a non-URL string still returns without enqueuing a request, and that a valid URL still prepares the download folder first.